The media-loading code uses inconsistent names for the same `QueryMode` value. Depending on the class it is called `queryMediaFunction` or `queryFunction`, and the "function" suffix wrongly suggests it holds a callback. This makes the paging path confusing to read and hard to search across the album loader, media collection, media loader and query loader. It should have one clear, consistent name everywhere, and behaviour must stay exactly the same.

In XhsAlbumLoader, a private field typed as QueryMode is set to QUERY_ALL in loadMediaByRange and loadMedia, and to QUERY_BY_PAGE in loadMediaByPage. Each time this happens before the Observable is built. The value is then threaded through MediaCollection (field plus parameters with a QUERY_ALL default), MediaLoader.loadMedia/loadMediaByRange, fillOrderBundle and getOrder. There it decides between an unlimited sort and a LIMIT/OFFSET page. MediaQueryLoader stores the same value in a public @JvmField named queryFunction. Nothing is wrong at runtime. The problem is only the name: it reads like a lambda, and the two spellings hide that this is the same concept. So I'll rename everything to queryMode, which matches the enum type.

I'm renaming rather than introducing something new such as a separate flag for paging, because the enum already captures the distinction. The rename is mechanical but touches several signatures. Parameters that have defaults in MediaCollection could be passed by name somewhere, so I need to check call sites for named arguments like queryMediaFunction =. MediaQueryLoader.queryFunction is a @JvmField, so any Java or Kotlin code reading it directly needs a look too. There is no behaviour to pin down beyond what already exists. A test would confirm that QUERY_ALL still produces the plain date_modified DESC order, and that paged mode still produces the LIMIT/OFFSET order from pageSize and page.